Navigation calls to the URL router across the app use cryptic single-letter methods (UrlRouter.e, .i, .j, .k, .b, and UrlBuilder.c). This makes every call site hard to read and easy to misuse. The router's API should expose descriptive names for running a route, building one, attaching string parameters, reading the scheme and opening a link. Navigation behavior must stay exactly as it is today.

In AddMemberActivity, the panelAction route is started with UrlRouter.e(UrlRouter.j(this, "panelAction", bundle)). The help-center route chains UrlRouter.i(this, "helpCenter").c("key", "categorie").c("hdMsg", message). A reader can't tell which method builds, which adds a parameter and which runs the route. The router now uses descriptive names: execute runs a route, makeBuilder replaces the builder factories i, j and k (with context, with a bundle, and with a request code), putString replaces c, getScheme replaces f, and open replaces b. So I'll update this file's three call sites to match. The route names, keys such as "key", "categorie" and "hdMsg", and the String.format argument order stay exactly the same.

I'm choosing a plain rename over a wrapper or deprecated aliases. Aliases would leave two spellings of every call alive. Every caller has to move at once: the presenter, view-model, fragment and activity call sites in other modules. The service-manager lookup a() also becomes findServiceByName, and I still need to search for any leftover single-letter calls. I also need to check that makeBuilder's overloads pick the intended variant, for example the four-argument request-code form with a null bundle. Tests should confirm that each route still receives the same name and extras as before.